The key feedback handler no longer lines up with the renamed input callbacks and service accessors used across the keyboard, so it fails to build or silently stops overriding. It needs to follow those names so sound and vibration feedback keep working on key presses and repeats.

Today the handler overrides onCodeInput(int x, int repeat, boolean accents). It returns early when the keyboard view has feedback disabled. On repeats it skips the delete key (-5) when getService().getInputLogic().connection.canDeleteCharacters() says there is nothing to delete, and it gives feedback only on odd repeat counts. Callers elsewhere now use short names such as a(...) on KeyboardActionListener, and the service and input-logic accessors are probably renamed the same way. So this override would no longer match its base, and the chain getInputLogic().connection would break. What the new names mean is unclear, so I am mapping them one-to-one rather than guessing at them.

I rename the override to a(int, int, boolean) and reach the connection through z().f, leaving every condition as it is. The @Override annotation will catch any signature mismatch with BaseInputHandler, which still needs a look. A test should pin down four things: feedback on repeat 0, none on even repeats, none for a repeating delete when no characters can be deleted, and none when the view disables feedback.